The minimap build does not follow the renderer that is actually running. It picks its drawing path from a mode flag instead of the GL renderer's own state, and it leaves its finished image in a place the minimap drawing code does not read. It also calls helpers and archives under names that no longer match the rest of the client, and it carries an uncalled method that names layers declared nowhere. The build should choose the GL or software path by the real renderer state, hand its image to the minimap drawing code, and compile cleanly.

Minimap.buildScene draws the 512 x 512 minimap image tile by tile. It chooses between TilePainter.drawTileAlternate and drawTile, converts the image or keeps it as is, and publishes the result. Every one of those choices hangs on MapEdgeUtil.alternateMode. The image goes into MinimapView.image, the software target comes back through DrawContext.current.restoreTarget(), and the marker sprite loads from SpriteStore.index. The minimap drawing side reads MinimapOverlay.sprite and takes the GL or software kind of that sprite for granted. So the build and the drawing code disagree on where the image lives and on which mode is current.

The question the build is really asking is whether the GL renderer is running, and GlRenderer.initialized is the state that answers it. I'll use it at every branch: the first reuse check, both tile-painter choices, the pixel conversion, the target restore, and the marker kind check. Having one signal throughout means the overlay can't end up a GlSprite while the restore path behaves as software, or the other way round. The reuse check keeps its shape. With GL off and an overlay sprite already present, it reuses FilterPanel.minimapWidget rather than allocating a new PixelSprite.

Publishing changes to match. On the GL path the pixel pass stays as it is, the overlay becomes a new GlSprite built from the PixelSprite, and FilterPanel.minimapWidget keeps the PixelSprite, with minimapDirty raised when the filter panel minimap is enabled. On the software path the overlay is the PixelSprite itself, and it is still invalidated under Client.isGpuMode. After a software build, ClientState.frameBuffer.makeCurrent() restores the target in place of the DrawContext call. The GL branch still clears ClipDrawing.pixels.

A few lookups move to their current homes. The tile object key comes from MapTile.groundObjectKey with the same plane and scene coordinates, and the ~key != -1L test still skips tiles whose key is zero. The marker, sprite 2865, loads from Archive.spriteArchive. Its reload condition now tests for GlSprite instead of BasicSprite, so a PixelSprite under GL or a GlSprite under software still forces a reload. updateMember is never called and names MapLayers.baseLayer and Minimap.primaryLayer/secondaryLayer, which are declared nowhere. I'll move it unchanged into its own file kept out of the build. Deleting it outright would lose it, and leaving it here stops this file from compiling.

The edge case I care most about is switching renderers while sprites are already loaded. Minimap.sprite is reset to null at the end, so every build starts over. The overlay, though, survives from the last build and gates the reuse branch. If the previous build ran under GL, the overlay is a GlSprite and minimapWidget holds a PixelSprite. A software build then reuses that PixelSprite, which is the right kind. The marker handles the same switch through its kind check. The plane-above tiles guarded by ~plane > -4 and the 0x18 settings mask stay as they are. The other files that still read MinimapView.image, BasicSprite or the old lookups need a look, and I expect they change along with this.

A test should pin these down. With GlRenderer.initialized set, MinimapOverlay.sprite is a GlSprite, minimapWidget holds the PixelSprite, and minimapDirty follows minimapEnabled. With it clear, the overlay is the same PixelSprite instance, and ClientState.frameBuffer is made current afterwards. The marker is reloaded exactly when it is missing or its kind differs from the renderer's. Minimap.sprite is null after each call, and the method returns true.